The praise use case, like several sibling use cases, refers to its reactive types through unclear short names (`k_2`, `h`, `f_2`, and an `.o` call) instead of the standard RxJava `Flowable`, `Function`, `NonNull` and `map`. This makes the code hard to read and ties it to opaque aliases. The use cases should use the library's real names, and their behaviour should not change.

Today `asFlowable` declares a return type of `k_2<ReadStatusResponse>`. It calls `repository.praiseComment` with commentId, userId and status, then chains `.o(new h<ReturnCodeResponse, ReadStatusResponse>() {...})`, whose `apply` parameter is annotated `@f_2`. From how they are used, `k_2` is probably `Flowable`, `.o` is probably `map`, `h` is probably `Function`, and `f_2` is probably the `NonNull` annotation. The names themselves say nothing about this.

I will import `io.reactivex` `Flowable`, `Function` and `annotations.NonNull`, and swap each name for its real one. I am keeping the anonymous class rather than turning it into a lambda, so the body and comments stay the same and the change stays a pure rename.

For this to compile, `UseCase.asFlowable` and `praiseComment` must also use `Flowable`. Both still need a look. The sibling use cases need the same treatment; `AddCommentUseCase` uses a raw `Function`. A test should check that the mapped response still carries the return code and that status is still passed as text.